The game-over screen downloads the top scores, but player names with non-ASCII characters come out garbled, with accented letters shown as odd symbols. Names are sent to the server as UTF-8 and should come back and display exactly as the players typed them.

Right now the score list is fetched from the topscores endpoint through a raw InputStream from con.openInputStream(). The loop calls in.read() one byte at a time and appends each value as a character to the StringBuffer body. That works for ASCII, but any multi-byte UTF-8 sequence in a name becomes several separate wrong characters. The server returns UTF-8, the same encoding the names were sent in, so the bytes have to be decoded before they turn into characters.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the existing read loop. Reader.read() returns a decoded char, or -1 at end of stream, so the comparison with -1 and the appends stay valid. I'll swap the InputStream import for InputStreamReader and note the encoding assumption in a comment. Since the read loop is unchanged, the parsing after it probably needs no change, though I should check that it doesn't depend on byte counts. A test should feed a response containing a name like "Müller" and check that it renders intact, with pure-ASCII lists unchanged.